The MAX, 1Y, 6M and 3Y quote history pages still use the day chart page's layout. The one-month page uses its own layout. All the longer-range history pages should look and behave like the one-month page, so the history tabs are consistent.

Today QuoteMaxChartFragment extends HistoricalChartFragment directly. It overrides getLayout to return R.layout.quote_day_page, getChart to find R.id.quote_day_chart, and getChartTimeView to find R.id.quote_chart_time. The only thing that really sets it apart is getRange returning "MAX". The 1Y, 6M and 3Y fragments are copies of the same thing with a different range string. So they all render in the day page's layout rather than the one-month layout the pages should share.

Instead of pointing each override at the one-month resources, I make these fragments extend QuoteOneMonthChartFragment. They keep only getRange and drop the unused View, TextView, LineChart and R imports. Layout and view lookup then come from the one-month fragment, in one place.

I still need to check that QuoteOneMonthChartFragment is not final and that it gets its range only through getRange. If it does range-specific formatting, such as axis labels tuned to a month, MAX and 3Y may need their own handling. A test should confirm that each fragment inflates the one-month layout and still asks for its own range.